The throw helpers raise this project's own PlainException and DetailedException. Code elsewhere expects the standard Kotlin types for these failures: a plain null failure and a message-carrying "property not initialized" failure. Those helpers should throw the Kotlin types instead, so that handlers written for them catch these failures. A shared one-call way to fail hard when a class that must never be instantiated gets constructed is also wanted.

Today throwPlain throws a fresh PlainException, and throwDetailed wraps its message in a DetailedException. That means a catch written for kotlin.KotlinNullPointerException or kotlin.UninitializedPropertyAccessException never sees these failures. I will throw those Kotlin types directly, fully qualified, rather than subclass them or keep the custom classes as wrappers. The custom types probably have no other role, and the fully qualified names keep imports out of the way. Both Kotlin exceptions are probably unchecked, so the throws clauses are just documentation. Any caller still catching PlainException or DetailedException needs a look and an update, and the Kotlin stdlib has to be on this module's classpath.

I'm also adding a small public static entry point that delegates to the existing throwAssertionError, so constructors can guard with one call. Tests should check that throwPlain throws KotlinNullPointerException. They should check that throwDetailed throws UninitializedPropertyAccessException carrying exactly the given message, including a null message. They should also check that the new guard raises AssertionError.